The mob-type check in the spawn and death handlers builds its lookup key in a cluttered way, upper-casing the entity type name twice. Simplify it so the condition reads cleanly and builds its key the same way as the `entityName` line just below it.

In both `onSpawn` and `onDeath`, the condition that checks `compressibleMobs` takes the entity type string, upper-cases it, strips "EntityType." with `replaceAll`, then upper-cases it again. The very next line computes `entityName` without the first `toUpperCase()`. The first call is redundant. The final `toUpperCase()` already makes the result upper case, and "EntityType." probably never appears in the string at all, whatever its case. So dropping the leading call changes nothing about which mobs match. It just makes the condition build its key exactly as `entityName` does.

I could instead hoist `entityName` above the `if` and test `compressibleMobs.contains(entityName)`. That would remove the duplication more completely. But I'm keeping this to the minimal cleanup in both handlers and leaving the structure as it is. I also leave alone the fact that the "." in the regex matches any character. No other code needs to change. A check that a configured mob type still matches on spawn and death would confirm that behaviour is unchanged.